The message-migration test in AccountSettingsTest fails now and then. When it reads the QR code that the old phone's migration screen draws, zxing sometimes cannot find the code and throws NotFoundException. That makes the test flaky even though nothing is wrong with the app. The test should read the drawn code the same reliable way every time, in line with how the other QR tests read codes.

Right now the migration test builds its own zxing pipeline inline. It takes the bitmap from old.mQrcodeView, copies its pixels, and passes them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into a plain MultiFormatReader.decode with no hints. QrCardTest.decode already does the same thing for its own codes. The flakiness comes from zxing's finder-pattern search: on some of the app's rendered codes it misses, and the test throws NotFoundException. The app draws these as clean, unrotated codes, so the reader can take them as a pure barcode and skip the search.

I don't want to add the PURE_BARCODE hint in two places. The QR-card test has the same exposure, so the fix belongs in QrCardTest.decode, which passes a singletonMap of DecodeHintType.PURE_BARCODE to true. I'll add a short comment there explaining why. The migration test then calls QrCardTest.decode on the drawable's bitmap, and its zxing imports can go. The Bitmap import probably stays, because QrCardTest.decode takes a Bitmap, but I'll check. The test should still wait for the drawable to appear and should assert that the decoded text drives the new phone's login migration flow without failing.